The card-reader state machine still points at the old base state class `com.adyen.ipp.core.machine.AdyenDefaultState` and the old `com.adyen.ipp.logging.api.Logger`. The core library now provides the base state as `DefaultAdyenState` under `core.api.machine` and the logger under `core.logging.api`. Every card-reader state, including DeviceCancellingStateImpl, has to build against the new names, or the module will not compile.

DeviceCancellingStateImpl extends AdyenDefaultState, typed on CancellationEvent. It hands the base class three values from the array that native code returns: os[2] as String, os[0] as ChildMode, and (os[1] as Value).i. It also imports Logger from the old logging package. The base class and logger have moved and been renamed in core, so the simplest fix is to point the imports at `core.api.machine.DefaultAdyenState` and `core.logging.api.Logger` and rename the supertype.

I am not adding a typealias under the old name, since every sibling state is migrating the same way. The constructor arguments and their order stay as they are. I still need to check that DefaultAdyenState accepts the same (String, ChildMode, Int) signature, because native code builds that array. The header comment mentions the base class by name, so it needs the same rename. Other states, and any remaining references elsewhere, need the same sweep. Compiling the module and running the existing state-machine tests should confirm that construction and cancellation handling still work.